The payment form binding class cannot be built against the data binding library and the app's resources. It looks up view ids through a ViewIds class that is not the app's generated resource class. It also calls base-class and adapter methods by short, unclear names (O, Z, TextViewBindingAdapter.c) that are not in the androidx data binding API. The class should compile against the standard library API and the app's own ids, and bind exactly as it does today: same view slots, same dirty-flag handling. Other binding classes in the project need the same treatment.

This class extends CheckoutFormBinding and implements OnClickListener. A static block fills sViewsWithIds and maps twelve view ids to slots 5 through 16 in the bindings array. The comment there says slots 0 to 4 are tagged views and that the private constructor casts by these slot numbers. Every id is read from ViewIds. The invalidate method sets mDirtyFlags to 16L and then calls O(). executeBindings tests the dirty flags against the masks 0x19, 0x1a, 0x1c and 0x18. It calls Z(n, null) for local fields 0 to 2, and it clears text with TextViewBindingAdapter.c(view, null) on tvAgreement, etInput and tvExtraRight.

The problem is the names, not the logic. ViewIds, O, Z and c do not match anything the androidx data binding runtime provides. The class imports com.danbro.app.BR already, so the app's generated R in the same package is the natural source for ids. The sibling binding classes show what each short name should be. In BadgeBinding2 and OrderStatusBinding3, the method that sets the catch-all dirty bit calls O() just as this class does, and that call belongs to requestRebind(). Z, with a local field index and an observable, is ViewDataBinding's updateRegistration. TextViewBindingAdapter.c on a view with a value is the setText binding adapter.

I will change the names and nothing else. I will keep an intermediate ViewIds class out of the fix, because the generated bindings already depend on BR from com.danbro.app. Pointing them at R.id from the same package keeps ids and binding constants consistent. I will leave every slot number exactly as it is, since the constructor casts by slot. I will also keep the flag masks, the 16L catch-all value and the order of the branches. Tidying the empty 0x18 branch or the addTextChangedListener(null) call is out of scope in a change that should only rename.

There are edge cases to check. updateRegistration with a null observable probably just drops any existing registration for that local field id. That matches what Z was doing, but I want to confirm it against the library version the project uses. setText with null should clear the text, and for etInput it probably keeps the cursor handling the adapter already does. I also need to confirm that every id used here exists in com.danbro.app.R under the same name. messageText and progressBar are also used by OrderStatusBinding3, so they must resolve to the same resource in both places.

The same kind of rename is needed across the other binding classes. BadgeBinding2 needs V to become setRootTag, y to become hasPendingBindings and F to become onFieldChange, along with the LiveData and ObservableField types. OrderStatusBinding3 needs its ids and overrides renamed. OrderInfoBinding also needs its ids, MutableLiveData and the ShimmerFrameLayout import. Once nothing refers to ViewIds, it probably has to be removed, and I need to search for any remaining users first.

A test should inflate the payment form and check that each id lands on the expected slot. In particular, the view behind optionLayout should be slot 5 and the one behind progressBar slot 16. A second test should call invalidateAll, run pending bindings, and check that the three text views end up empty. A third should check that btnSubmit has the click listener set on the full pass.